The composables behind the core settings screen have names that say nothing about what they are. The icons are called primary, secondary, tertiary and quaternary, so a reader cannot tell which one is the info mark, the delete bin, the copy glyph or the warning sign. The dialog composables carry an odd "recompose" prefix. I want these renamed after what they show or do, across every caller and bridge that refers to them, with no change to how anything looks or behaves.

Today CoreSettingsScreen pulls its icons from helpers named by ordinal. primaryIcon draws Icons.Outlined.Info in the primary colour. secondaryIcon draws Outlined.Delete tinted with the error colour. tertiaryIcon draws Outlined.ContentCopy with no tint, so it takes the local content colour. quaternaryIcon draws Outlined.Warning in primary. Nothing about the ordinals maps to meaning, and each call site reads as noise. I'll call them infoIcon, deleteIcon, copyIcon and warningIcon. The version dialog composable recomposeSelectableMessageDialog gets the usual PascalCase composable name, SelectableMessageDialog. I'm not wrapping the old names in new helpers, because that would leave the same confusing names sitting beside the new ones. The body, imageVector, tint and signature of each helper stay exactly as they are.

The catch is that these are plain Kotlin top-level functions, and other code calls them by their JVM names. ComposeDialogBridge2 calls SelectableMessageDialogKt.recomposeSelectableMessageDialog directly, passing the composer and the changed flags by hand. Those calls must move to the new names or they won't compile. The same bridge also reaches into UpdateDialogKt, QRSDialogKt and FDroidMirrorScreenKt through their "recompose" entry points. So I'll rename those in the same pass to UpdateDialogContent, QRCodeDialog and MirrorChoices, and keep the argument order as it is, since case 1 deliberately passes second before first. Any other screens that use the ordinal icon helpers probably need the same update, and I should search the project for every old name.

There is no behaviour to test. A successful build, plus a look at the core settings screen to see the same icons and colours and to check that the version dialog still opens and dismisses, is enough.